The image list upload task has two problems. When the server response cannot be parsed, the upload is reported as a success and the stored URLs are returned as if nothing went wrong. The HTTP client's connections are also never released after the request. A parse failure should instead come back as a JSON data error, and the client should be cleaned up every time.

Today the upload path in ImageListUploadTask sends the request through httpClient. If an exception is caught, it aborts httpPost and returns an error result, and nothing ever shuts the connection manager down. After the response is read, JsonHelper parses it into result. If that parse gives null, the code falls through to the later null branch, which builds a new TDataList with result set to 1. That turns a garbled response into a success. The comment there even admits it covers both the nothing-pending case and the did-not-parse case. I want to tell these two apart. A null right after parsing should return TaskResults.createErrorResult using R.string.exception_data_json_error. That leaves the later branch for the nothing-pending case, so its comment needs rewording.

For cleanup I am adding a finally that calls httpClient.getConnectionManager().shutdown(). It runs on the error return and on the normal path alike. I need to confirm the response body is fully read inside the try, before the shutdown. I also need to check that the client is created fresh for each run and not shared. Tests should check three things. An unparseable body gives an error result with the JSON error message. An empty pending list still gives a success result with the stored URLs. The connection manager is shut down after both a failure and a success.